CollectionsLoadContinuation, which resumes the collections screen's suspended load, still builds on Kotlin's ContinuationImpl and Continuation types. The rest of the app's continuation frames use the project's own coroutine base. It should match them so the collections load resumes through the same mechanism.

Today the class extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. It overrides invokeSuspend, which stores the result, ORs Integer.MIN_VALUE into label to mark a resume, and calls handleEmission again with a null value. The other frames changing alongside it, such as RetryContinuation, ProbeContinuation and ReadContinuation, move to the same base: cg.c_2, with ag.d_2 as the completion type, and resume through z. The names are unclear, but that is the runtime the project drives. A frame left on the Kotlin base would probably never be resumed by it.

I swap only the superclass, the constructor parameter type and the overridden method name. The body stays as it is: result is stored, the sign bit is set with label's low bits intact, and handleEmission is called with null. Keeping @Override lets the compiler confirm that z really is the base's resume hook. Code that constructs this frame, probably inside CollectionListCollector.handleEmission, must now pass an ag.d_2, which still needs a look. A test should resume the frame through the base class and check three things: z runs, label's sign bit is set with the low bits preserved, and handleEmission is re-entered.